Across the Excel automation wrappers, the test for whether a returned Variant is empty is written as a comparison of getType() against the bare literal 0. It works, but a reader has to remember that 0 means VT_EMPTY. It is also repeated in many getters and invoke wrappers, so a typo or a changed value would be easy to miss. I want every such check, in StylesImpl and the other generated implementation classes, to name the empty variant type explicitly. Behaviour must stay exactly as it is: a null or empty result still comes back as null.

Right now every accessor in StylesImpl follows one pattern. It calls getProperty or invoke with a dispatch id, for example 148 for the application, 150 for the parent, 181 for add, 170 for item, 564 for merge and 0 for the default member. It then returns null if the Variant is null or if getType() equals 0. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result, or, in the merge case, returns the variant itself. The same test appears in the other implementation classes. Some write it as an equality that returns early. Others write it as an inequality that guards the success branch, such as HeaderFooterImpl, BorderImpl, ChartColorFormatImpl and ISpellingOptionsImpl.

Nothing is broken at runtime. The issue is readability and consistency. The literal 0 is the COM VARTYPE for VT_EMPTY, but nothing at the call site says so. A reader could take it for a success code or a count. A few classes even carry comments such as "empty variant (type 0)" to explain it, which shows the literal needs a gloss.

SWT already exposes the VARTYPE constants on org.eclipse.swt.ole.win32.OLE, so I use OLE.VT_EMPTY directly. I could add a local constant or a helper on AutomationObjectImpl, something like an isEmpty(Variant) method, and that would reduce duplication. But it would change method shapes in many files at once and would add a project-specific name. Swapping the literal for the library constant is purely mechanical, easy to review file by file, and matches how SWT code normally reads. StylesImpl already imports from org.eclipse.swt.internal.ole.win32 for COM and IEnumVARIANT. OLE lives in the public org.eclipse.swt.ole.win32 package next to OleAutomation and Variant, so each touched file only needs one more import.

I must not change the sense of any condition. The equality checks stay equalities and the inequality guards stay inequalities. Only the right-hand operand changes, and since OLE.VT_EMPTY is 0 the compiled logic is identical. I leave alone any comparison against other values such as VT_NULL, and I don't widen these checks to cover VT_NULL. That would change what callers see. Existing comments that mention "type 0" remain accurate, so I can leave them. The same replacement has to be applied across the remaining implementation classes, not just the ones I happen to open first. A project-wide search for getType() == 0 and getType() != 0 should come back empty afterwards.

Since the behaviour is meant to be unchanged, a test should pin that down rather than the refactor itself. For StylesImpl, an Excel-backed test should check that getApplication and getParent return non-null wrappers, that getItem with a valid style name returns a StyleImpl, and that an accessor whose result is VT_EMPTY returns null rather than throwing. A small assertion that OLE.VT_EMPTY equals 0 guards the equivalence the whole replacement relies on.